The ticket cart bar preview depends on a parameter provider for cart counts that is not defined where the preview lives. It should render the bar with no badge, with a small count, and with a count beyond the badge's display limit, so that all three states can be checked visually.

TicketCartBarPreview takes its cart count through @PreviewParameter with TicketHomeBarPreviewProvider as the provider, and passes that count as cartCount to the bar with an empty onTicketCartClick. This file does not define that provider, so whether the preview resolves depends on code elsewhere. Among the other changes, that provider is probably being moved or dropped. I want the sample values to sit next to the preview that uses them. So I define TicketHomeBarPreviewProvider here as a PreviewParameterProvider<Int> and add the import it needs.

The values matter more than the wiring. I use 0 for the empty cart where no badge should show, 3 for an ordinary small count, and 100 to push past the badge's cap. The cap is probably 99, but I should confirm it against the badge code before relying on that. I also need to check that no other class with the same name is left in the package, or the two will clash.